Our view setup code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant. In the music player screen, `initViews()` and the bar setup in `onCreate` have one on nearly every line, and the same pattern appears in other activities, dialogs, fragments and adapters. The noise hides the code that matters and adds warnings to every build. I want these lookups written without the unneeded casts, with no change in behaviour, so the setup code is shorter and the warnings go away.

In `MusicPlayerActivity`, `onCreate` looks up `musicBarLayout` with a `LinearLayout` cast. `initViews()` does about two dozen lookups, each cast to the field's declared type. These include `ImageView` for the buttons and thumb, `FrameLayout` for `playerContainer` and `thumbLayout`, `RelativeLayout` for `playControlsLayout`, `SeekBar`, `ToastView` and `AlphaTouchLottieAnimationView`. Every cast repeats the type that the field or local variable already declares.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is probably the generic `<T extends View> T` form available at our compile SDK. The lint warnings suggest that, and I should confirm it against the project's compileSdk. Java then infers `T` from the assignment target. Writing `seekBar = findViewById(R.id.progress)` yields a `SeekBar`, and `ImageView backBtn = findViewById(R.id.iv_back)` works the same for a local.

The fix is to drop the cast and leave the assignment as it is. I won't switch to view binding or a helper wrapper. Those would change how the screen is wired, and that is far more than a cleanup. Every lookup here is a plain assignment to a typed field or local, so inference has a target everywhere. A cast would still be needed where the result is used directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`. That form doesn't appear in these methods. If I find it elsewhere, I leave that cast in place.

Some casts are not `findViewById` casts and must stay. Examples are `(RelativeLayout.LayoutParams) musicBarLayout.getLayoutParams()` and the same cast for `thumbLayout`. `getLayoutParams()` returns `ViewGroup.LayoutParams`, so those casts do real work. Behaviour should not change. Assigning a generic return value to a typed variable still makes the compiler insert the type check. A layout whose id points at the wrong view type fails with the same `ClassCastException` at the same statement as before. Everything after the lookups stays untouched. That includes the `RxView.clicks(...).throttleFirst` subscriptions, the `setEnabled(false)` calls, `ToastManager.INSTANCE.setToastView(toastView)` and `observeDownloads()`.

The same cleanup fits the other places with this pattern. `MusicDetailActivity`'s header, recycler and title bar setup use it, and `titleLayout.findViewById(...)` calls resolve through the generic `View.findViewById`. `ExitDialog.initViews()`, `WebFeedBackActivity`, the `SettingOptionAdapter` view holder, `LoadingDialogFragment.onViewCreated` and `StatusSaverActivity` need it too. `StatusSaverActivity` already writes `recyclerView = findViewById(...)` without a cast, so the style is established. I keep each edit to deleting the cast and leave comments, ordering and surrounding logic alone. That keeps review easy.

The main check is that the project compiles. A wrong field type with no cast still compiles, because `T` is inferred from the field, so the compiler does not confirm each lookup's view type. After that I'd confirm that lint no longer reports redundant casts in these classes. Then I'd open the affected screens to check they still inflate and wire up correctly. In the music player, the back, play/pause, ±15s, repeat, playlist, previous and next controls should respond, and the seek bar and download button should work. The exit and loading dialogs should show correctly, and the feedback web page should load with its title. No new unit test fits a change that only touches types. An existing UI or smoke test that launches these screens is the right guard against a bad lookup.